The confirmation and choice dialogs in this screen and several others are built on the support-library DialogFragment and shown through the support fragment manager. The dialogs should instead use the platform DialogFragment and the platform fragment manager, consistently across every screen that shows one.

Here, ManageVolumeChaptersActivity builds anonymous android.support.v4.app.DialogFragment subclasses in two places and shows them with getSupportFragmentManager() under a random tag, so each dialog gets its own tag. The platform DialogFragment cannot be added through the support manager, so switching the import means both show calls must move to getFragmentManager(), which every Activity has. The random tag and the dialog contents stay the same. The other activities showing dialogs this way need the same two edits. HistoryActivity still uses support Fragment and FragmentManager for its pager, so those imports stay while its DialogFragment import and show call change.

Fragments are the trap. EditBookDraftFragment and FavouriteListFragment are probably support fragments, whose getFragmentManager() and getChildFragmentManager() return support managers. They must go through getActivity().getFragmentManager() instead. That call assumes the fragment is still attached, since getActivity() can be null otherwise, so those call sites need a look. A check should confirm that each dialog still appears and its buttons still run the same actions on every screen, including both fragments.